When someone creates an account on the sign-in screen with a new password that is too short, the screen should reject it on the spot. It should show the password-too-short message on the password field and never create the account in the user pool.

The sign-in screen's create-account step takes a password in signin_create_account_password and a tap on the continue button. The rule I want to hold is that a password failing the local length check is rejected before any sign-up reaches the pool, so the user gets a clear message instead of a pool error or a half-made account. I still need to check how the create-account handler validates today and where it maps errors to password_map_too_short. I would keep the check on the client, ahead of the pool call, rather than rely on mapping the pool's rejection after the fact.

The test enters a new email, types "Short1!", taps continue and idles the main looper. It then asserts two things. The error on signin_create_account_text_layout must equal the password_map_too_short string, and CognitoStandIn.find for that email must return null, which shows the pool was never touched. Checking both the message and the missing account is what separates "refused early" from "refused by the pool".